Opening articles in the in-app reader is unreliable. When the reader has no view yet, an article can start loading twice. The "up next" teaser that is fetched ahead of time can point at the wrong article. The script that refreshes the page's "up next" block fails when a title contains an apostrophe, and it crashes when the next article has no image. Reading through articles in order should show the right next article every time, without errors.

Today, when an article is set on the reader, it always runs a new ArticleLoader. If the fragment has no view yet, needsToLoad is set and the load probably starts again once onViewCreated runs, so the same article loads twice. I'll run the loader only when needsToLoad is false. Then the view-created path is the only one that starts the load in that case.

In the branch that shows prefetched HTML, preCacheNext() is called right after loadDataWithBaseURL. That is before nextArticle has moved past the article now on screen, so it pre-caches relative to a stale nextArticle. I'll move the call to the end of the "load the next article" block. By then nextArticle is the one after the article being shown.

In the code that updates the page already shown, nextArticle.getImageURI().toString() throws when the URI is null, so I'll fall back to an empty string. The injected script has two problems. It is passed to loadUrl without the "javascript:" scheme, so the WebView probably treats it as a URL rather than running it. It also wraps loadMoreString in single quotes without escaping the quotes inside it. I'll add the scheme and escape single quotes. Escaping only single quotes means backslashes and newlines in titles are left as they are, which still needs a look.

Tests should check three things. Tapping a cell loads the article's page once, with the right "Up Next" title. Stepping through articles keeps "up next" on the following one. A next article with no image does not crash the update.